The trip rating sheet (compliment chips, submit button) shows fixed Azerbaijani text no matter which language is active, unlike the rest of the app. These labels should come from the app's localized strings so each language shows its own wording.

Today the rating flow in TripRatingTest finds its controls by the Azerbaijani literals "✨ Təmiz salon" and "5★ Qiyməti göndər". That text is probably built into the rating UI directly rather than read from string resources. Other screens are moving to the same model: labels resolve through localized resources, and tests that need Azerbaijani build an az locale context with createLocaleContext. I want the rating sheet to follow that model too, rather than keep a second, hand-coded language path.

Once the labels come from resources, this test, with nothing in it forcing a language, probably resolves to the English strings. So it should click "✨ Spotless Cabin" and "Submit 5★ Rating" instead. The rest of the flow stays the same: open History, pick the airport trip, tap the star, pick a compliment, tap the "5 ₼" tip, then submit. The assertions also stay the same: the stored passengerRating score is 1 and the compliments list is ["smooth_driving"]. Stored compliment keys must stay language-neutral identifiers even though the chip text now changes by locale.